The gift card picker screen no longer builds because its call into the gift card picker composable still uses that composable's old parameter names. It needs to pass the same callbacks and values under the current names, so the screen compiles and behaves as before.

Right now this setup function hands the picker several named arguments: onGiftCardAdd and onGiftCardEdit, which point at viewModel::trackGiftCardAdd and trackGiftCardEdit; onGiftNoteTapped, which calls viewModel.trackGiftNoteTapped() and then the outer onGiftCardMessageClicked; and giftCardUrl and giftCardMessage, taken from state.value. The picker composable's parameters are now onAddGiftCardClicked, onEditGiftCardClicked, onGiftCardMessageClicked, imageUrl and message, so these labels no longer match. I will only change the labels and keep every value and the remember keys as they are. The state fields stay giftCardUrl and giftCardMessage. Naming the argument onGiftCardMessageClicked is fine: inside the lambda, onGiftCardMessageClicked still refers to this function's parameter, because an argument label does not shadow anything.

I could drop the labels and pass the arguments by position, but with five similar lambdas and strings that would be fragile. Other callers of the picker probably need the same renames, so I still need to check them. A Compose UI test should check three things. Tapping add or edit fires the matching tracking call. Tapping the message fires trackGiftNoteTapped before the outer callback. The image URL and message from state reach the picker.